Feedback reports send the wrong value in their "country" field: it currently carries the user's ID instead of a country. The field should hold the device's actual country code, so feedback can be grouped and triaged by region correctly.

When FeedbackSender builds the multipart request through FeedbackPartsBuilder, the "country" part is filled with deviceInfo.userId. That looks like a copy slip: the server gets a user identifier where it expects a country, so region data is wrong and the user ID ends up in a field nobody means to use for it. DeviceInfo provides language, model and osVersion, but I see nothing in it that plainly holds a country. Instead of adding a new field there, I'll call RegionUtil.getInstance(context).getCountryCode(), since the project already has that util and the context is at hand. This also keeps the value the same as whatever the rest of the app reports as the region.

I still need to check whether getCountryCode can return null or an empty string, and how addPart deals with that. The test in FeedbackActivityTest should pull the value of the "country" part out of the multipart body and assert it equals RegionUtil's country code for the same activity.